Attendee queries that filter by the user's permissions write the permission names straight into the SQL text as quoted literals. If a permission name contains an apostrophe, the statement breaks or matches the wrong rows. This affects the attendee list loaders and attendee search. The filter should behave the same for any permission name. When the user has no permissions, it should still keep only attendees with no permission link. It should work the same way as the matching attendee category query, which is being changed alongside.

Today, in both attendee loaders and in the search path, I take `SyncPrefs.getUserPermissions()` and build the filter text with `TextUtils.join("','", ...)` wrapped in `IN ('...')`. Each name is spliced into the SQL unescaped. A quote character inside a name ends the literal early, so the statement either fails or filters on the wrong thing. For an empty list the text becomes `IN ('')`. That, together with the `p.permission IS NULL` branch, keeps only attendees that have no permission row from the LEFT JOINs. I want to keep that behaviour.

The builder already binds arguments with `addArg`, so I use that instead of escaping quotes by hand. I emit one `?` per permission with `Collections.nCopies` and bind each name. I use `Math.max(1, size)` so the empty case still produces `IN (?)`, and for that case I bind a single empty string. SQL stays valid, and the result matches the old `IN ('')`. I could have dropped the IN clause entirely for the empty case. Mirroring the old semantics exactly is simpler to reason about and matches the category query, which gets the same treatment.

Argument order is what needs care. In the two loaders I call `addArg` right after appending the clause, so the bindings line up with the placeholders as they appear. In the search, `permissionsSearchString` is built early but args are added at the end: the existing args, then `matchArgs`. I keep the permission values in a `permissionArgs` list and add them last. That is only right if `permissionsSearchString` lands in `MAIN_SEARCH` after every placeholder that consumes the earlier args. I still need to check where it is placed in that SQL. `permissionArgs` defaults to an empty list so the no-permission-tables path binds nothing extra. This file also needs `java.util.Collections` imported if it isn't already.

Tests should cover a permission name containing an apostrophe, which should load and filter correctly. With an empty permission list, only unlinked attendees should be returned. With several permissions, the union plus unlinked attendees should be returned. A search that uses match args together with permissions should confirm the bound values reach the right placeholders.